The codebase is full of explicit casts on `findViewById` results, like `(TextView)` and `(Button)`, in activities, dialogs, adapters and view holders. Lint flags these casts as redundant, and they add noise. They should go, with behaviour left as it is.

In the guidelines dialog of `RegistrationActivity`, `tv_description` and `btn_submit` are looked up with `dialog.findViewById`, and the results are cast to `TextView` and `Button`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the variable declaration, so these casts do nothing. The same pattern repeats in `MenuFragment`, `MatchActivity`, the adapters and the view holders. I'm dropping the casts and keeping the declared types, so inference still gives the same views.

This is only safe because every assignment target has a concrete declared type. Anywhere a result is used inline without a typed variable, the cast would still be needed, so I leave those alone. I'm not touching the duplicated `Html.fromHtml` branches. No behaviour changes, so the real check is that the project still compiles. A quick launch of the guidelines dialog should show the same text and button.